The with-record button in PracticeFragment tracks its mode by comparing its tag against a hard-coded numeric resource ID string. The tag should follow whatever ID the drawable actually has, so the mode check stays correct whenever resource IDs are regenerated.

Right now the with-record button's tag is set to the literal "2130838013", and isWithRecordMode compares the tag's string form against that same literal. The number looks like a generated drawable resource ID. Adding, removing or renaming any drawable can shift that value in R. If the click handler or other code writes the real R.drawable value into the tag, the comparison against the stale literal quietly fails and the fragment reports the wrong mode. Where the click listener and similar code set the tag still needs a look.

I'll replace both literals with "" + R.drawable.with_record_selector, so the initial tag and the check come from one source. I'm keeping the string-tag scheme instead of switching to an integer tag or a boolean field, because other toggles probably write and read string tags the same way. I'll also search for any other hard-coded ID literals. A test should assert that isWithRecordMode is true right after the view is created.